The main-screen tests press buttons by calling performClick on views directly. That skips everything a real finger goes through: hit-testing by position, whether the view is laid out and visible, and whether something else on top takes the touch. A button hidden under another view, left at zero size, or sitting on a cloud circle that never fanned out still "works" in the tests. I want every press in these tests to behave like a real touch on the screen. A control the user can't actually reach should make its test fail.

Right now every interaction in MainScreenTest is a performClick on a view found by id: the drinks, food, clean and games buttons, the items inside their popups, the settings toggles, the circle buttons, and the buttons in the dialog. performClick calls the click listener straight away. The tests therefore only prove that listeners are wired. They don't prove the user can reach them. The outfit test makes this plain. It clicks animatedCircle, asserts circle2 is VISIBLE, and then clicks circle2 without waiting for the fan-out. A half-animated or overlapped circle would pass.

I'll give the shared helper class a tap(View) that first idles the main looper. It then takes the view's location in its window and builds a DOWN and an UP MotionEvent at the centre. It sends both through the root view's dispatchTouchEvent, then idles again. The touch then goes through normal dispatch: a view with zero size, a hidden view, or a view underneath the overlay doesn't get it. I prefer this to helpers that assert visibility or enabled state before calling performClick. Those checks would catch some cases but not a sibling view covering the target. A dispatched touch covers both. Next to it goes tapCircle(activity, circle). It taps animatedCircle, idles 1000 ms so the circles can fan out, and then taps the chosen circle. I should confirm that 1000 ms really covers the fan-out animation in MainActivity. With tapCircle in place, the explicit visibility check on circle2 becomes redundant, because a circle that never appeared can't be hit. press(dialog, button) should go through tap as well, so that dialog buttons get the same treatment.

Because tap idles both before and after the touch, the clock moves during a press. The sleep-debt test used to compare the alarm's triggerAtTime exactly with elapsedRealtime plus three hours, read after the click. That equality no longer holds reliably. I'll read elapsedRealtime just before tapping clearSleepDebt. Then I'll take triggerAtTime minus three hours and assert it lies between that reading and the current time. This still checks that the alarm is set three hours from the moment of the press.

The rewarded-ad test asserted that the positive button starts disabled, idled, and then asserted it was enabled. Once tap idles after the touch, the disabled state can no longer be seen. That intermediate assertion has to go, and the test keeps only the enabled check before pressing. The cloud-animation test, which pauses the Choreographer and steps frames, also switches to tap. I need to check that the idle inside tap doesn't step past frames the loop counts on. Its tilt assertions still need to hold.

The same switch applies in MateActivityTest, ServicesTest and GamesTest, and each needs the new static imports. Some of those tests probably need extra setup so the target views are laid out and reachable. The mate answer test, for example, should start from a grown pet and tap animatedCircle rather than only hatching. A tic-tac-toe test that relies on the pet service may need it created first. Any of those that break under real dispatch are worth a closer look rather than a patch in the test.

The rewritten tests should show that each existing flow still works when driven by touches at view centres. They cover the drink, food, clean, game, settings, outfit, about and cloud flows, with their existing assertions on prefs, alarms, colours and started intents. They should also show that the circle buttons are only reachable after the cloud has fanned out.